The create-account legal text is the same everywhere because it comes from one bundled string. The US, Canada and all other countries each need their own wording, served from remote config, so legal can update a market's text without an app release.

Today UsAdditionInformationController extends DefaultAdditionInformationController. It only adds the zip-code field and its prefill, so it inherits getCreateAccountPolicyText, which returns context.getString(R.string.legal_create_account_text). That one resource serves every country. I could branch on country inside the default controller, but the code already gives each market its own subclass. A per-country override keeps the US text in the US controller. I will do the same for Canada and switch the default to a remote value, which retires the R import there.

The US override will return RemoteConfigReader.getProvider(context).getFeedConfig(). That getter's name is unclear for legal text, so I need to confirm it really carries the US wording. I also need to check what the provider returns before a fetch completes, probably its in-app defaults, so the screen never shows empty text. A test should pin that the US controller returns the provider's US value and not the default controller's international one.